Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this text" helper, and the match-detail test also repeats its own find-the-row-and-click logic. The copies can drift apart. Tests should share one lookup and one tap routine so a fix applies everywhere.

Today MatchDetailTest has a static withText that walks the view tree depth-first and returns the first TextView whose text equals the argument. After LfpTest.waitFor confirms "Valencia" is on screen, it climbs parents until one hasOnClickListeners and calls performClick. QuinielaTest and SubscriptionGateTest have near-identical private copies that compare with getText().toString().equals rather than contentEquals, which gives the same answer. LfpTest already has showsText with the same walk but returning a boolean. So I am making LfpTest own a withText that returns the found view, or null, and reducing showsText to a null check on it. The other classes call LfpTest.withText, and their private copies and the now-unused ViewGroup imports go away.

For the match-detail click I call LineupTest.tap(root, "Valencia"). It probably does the same find-then-climb-to-clickable step, and I need to check that before relying on it. SubscriptionGateTest keeps its own climb loop around LfpTest.withText, so behaviour there stays the same. Tests should still open the Valencia match detail, tap the Quiniela entry, and reach the Riverside row just as before.